The customer panel takes its card and plate permissions from the customer's rules instead of from the rights on the card list. As a result, the choice between invalidating and removing stored cards and plates, and between showing a card type or a discount level, can be wrong. Both should follow the card list's rights.

Right now the constructor sets `readOnly` and `locked` from `client.getCustomerRules().isReadOnly()` and `isLocked()`. `updateEditButtons` also asks `getCustomerRules().isReadOnly()` directly. The listeners that add and edit plates and cards, such as `AddActionListener2` and `CustomerActionListener`, are moving from `canInvalidate` to the panel's `readOnly`. That switch only helps if `readOnly` actually reflects the card-management right of the card list, and today it does not. So I'll read both flags from `client.getRecords()`: `readOnly` from `isFirst()` and `locked` from `isEof()`. The names of those two accessors are unclear, so I'll add a comment on the fields saying what each one carries. `readOnly` means stored cards and plates are invalidated rather than removed. `locked` means cards show a card type instead of a discount level.

`updateEditButtons` has to switch to the same source. Otherwise the edit button's state would follow one right while the listeners follow another. It re-reads the value on each call, while the field is captured once at construction. Whether the records' rights can change during the panel's life probably still needs a look.

Tests should check three things:
- With the right, adding on the registration tab opens `LicensePlateEditPanel`; without it, a plain text prompt appears.
- Without the right, the edit button follows `editing`.
- With the override right, cards show a type rather than a discount level.